After a pinch or spread zoom ends, restoring the canvas cursor sometimes fails or misbehaves. The cursor reset runs on a background thread, even though JavaFX scene graph changes belong on the FX application thread. After a zoom finishes, the cursor should reliably return to the active tool's cursor, with no threading errors or stale state.

Right now ZoomHandler starts a plain Thread that polls until the zoom goes idle, sleeping 50 ms between checks. That same thread then calls setCursor on the viewer canvas, first with the default tool's cursor and then with the requested tool's. Touching a JavaFX node from a non-FX thread is not allowed. It may throw, which the empty catch swallows so the cursor just stays wrong, or it may corrupt state quietly. Also, lastZoom, zoomIdle and lastZoomTime are written by the FX event handlers and read by this polling thread without any synchronization, so the loop may never see the updates.

My fix is to keep the polling on the worker thread, so the FX thread never blocks on a sleep, and to wrap the cursor restore in Platform.runLater. I'll also mark the three shared fields volatile. Volatile is enough here because each field is written and read on its own, not in a compound atomic step. Inside the lambda I'll rename the caught exception to ex to avoid a name clash with a variable in the enclosing scope, probably the earlier InterruptedException e. A test should check that, after a zoom gesture ends, setCursor runs on the FX application thread and the requested tool's cursor ends up set.